The member-data keys for account, source id and similar fields are read in several places through GlobalModel.UserKeys, and the spellings differ (ACCOUNT vs account, SOURCE_ID vs sourceId). Every screen that reads these values should use one consistently named set of keys so lookups can't drift apart.

In the in-app purchase activity, the branch that opens RegisterActivity to bind an account fills the "account" and "source_id" extras from ModelHelper using GlobalModel.UserKeys.ACCOUNT and GlobalModel.UserKeys.SOURCE_ID. Other screens read the same data through lowercase variants such as UserKeys.account and UserKeys.sourceId. Those scattered aliases are what I want to remove. The member-related keys are moving into a single MemberFields group with uppercase names, next to GameFields. So here I point both reads at MemberFields.ACCOUNT and MemberFields.SOURCE_ID. Nothing else in the intent changes, including the comeFrom extra, is_register=false and account_existed=true.

The same bind-account intent is built in WebViewDialogV2, OperationWebFragment, WebViewActivity, WebRechargeDialogFragment and MemberDataAccountFragment, so each of those needs the same switch. That includes the SKU_ID writes and the LEVEL read, plus RECHARGE_CODE in GameFields. I could leave UserKeys as a deprecated alias. But then both spellings would live on, so I'm migrating every caller instead.

What matters is that the new constants hold the same underlying key strings as the old ones. Otherwise values already stored would stop resolving. I still need to check that in GlobalModel. A test should confirm that RegisterActivity receives the same account and source_id as before.